In the video details screen, the helper that picks a portrait or landscape size for the main image takes a Bitmap but names its parameter `drawable`. That misleads readers into thinking it handles a Drawable. The parameter should be named for what it really is, so the code reads correctly. Behaviour must not change.

`resizeDrawableFromBitmapDimensions` receives a `Bitmap`. It divides width by height to get a ratio. If the ratio is below 1.0f it calls `resizeBitmap` with the portrait constants, and otherwise it uses the landscape constants, so a square image counts as landscape, as the comment says. The parameter is called `drawable` even though its type is `Bitmap`. That is confusing in a class that probably also handles real Drawables for images. I plan to rename the parameter to `bitmap` and update its four uses in the method body.

I am keeping the method name as it is, even though it also says "Drawable". Renaming the method would mean touching its callers elsewhere in the class, and I want this change kept to the one method. The rename is local to the method, so no caller and no signature seen from outside changes. The ratio logic, the 1.0f threshold and the size constants stay exactly the same. No new test is strictly needed. If one exists, it should still confirm that a portrait bitmap gets the portrait size and that square and landscape bitmaps get the landscape size.